When an audio URL serves an HTML page instead of audio, for example a moved-page notice or a login wall, the audio cache should not treat it as a successful download. The cached item should end up in an error state, nothing should be left on disk (neither the final file nor a leftover temporary file), the user should see an error naming the content type that was refused, and the foreground download notice should stop.

The test class already runs a local HTTP server out of a temp directory holding track.mp3, and the existing tests drive `service.selectFile` and `service.downloadAudio`, then call `runStartedServices()` before checking `getStatus`. I want a regression test for the case where the server answers an audio request with an HTML page. I write a page.html into the same served directory next to track.mp3 so the server returns it, probably as text/html, and derive its URL from `trackUrl` by swapping the filename. The test then checks that the status becomes `CacheItem.CacheStatus.ERROR`, that neither `getFilePath(pageUrl)` nor that path with ".tmp" exists, and that the foreground service was stopped.

To check what the user is told, I also register for `FileDownloader.broadcast.ERROR` in the existing local broadcast filter, next to the PROGRESS action. Then I assert that the only recorded `ERROR_MESSAGE` extra equals `R.string.error_unacceptable_content_type` formatted with "text/html". The exact list equality guards against duplicate error broadcasts. Since the test asserts on that string resource and on the ERROR broadcast, the downloader and resources must provide them, and that still needs a look. The tmp-file check matters because a partly written download is probably the most likely thing to leak when a download is aborted.